The onboarding pager places the method selector page at one fixed position, but the flows differ in length: one has the notification-permission page and one does not. The method selector should always be the final page of whichever flow is active, so users can reach it and navigation and indicators stay consistent. Other pages and the fallback behaviour should stay as they are.

Right now `OnboardingViewPagerAdapter` picks fragments with `when` branches on position in two flows. In both, 0 gives `CreateAccountSuccessFragment` and `METHOD_SELECTOR_POSITION` gives `OnboardingMethodSelectorFragment`. The second flow also maps 1 to `OnboardingNotificationPermissionFragment`, and anything unmatched falls back to account success. Because the selector's position is one shared constant, it cannot be the last page in both a shorter and a longer flow. In one of them it probably lands on the wrong index or is never reached, and those positions quietly fall through to the account-success fragment. I want the selector keyed to the last tab position. Kotlin's `when` accepts a non-constant subject match, so I can compare against the value from the view package, `lastTabPosition`, and keep the branch structure. That is better than adding a second per-flow constant that would have to be kept in sync by hand.

There is one edge case. In the permission flow, 1 is checked before the last-tab branch, so if the last position ever equals 1 the permission page wins. The comments should keep saying so, with the new name. I still need to look at where `lastTabPosition` is defined and check that it agrees with `getItemCount`. Any other users of the old constant, such as the hosting fragment, need to switch too, and the old constant probably goes. Tests should check that each flow returns the method selector at its last position, the permission page at 1, and account success at 0 and for out-of-range positions.